Code that holds a generic Vl (a variable list in a pattern or declaration) cannot read its parts, such as the leading variables, the list metavariable, the trailing variables or a metavariable's symbol, without first matching on the concrete kind or casting. These parts should be reachable on any Vl, with a clear error when the kind has no such part, as already happens for Expr.

Right now Vl1, Vl3 and Vlmv are case classes whose constructor parameters xvarlist1, vlmv, xvarlist2 and vlmvsym are plain case-class fields. Nothing on the shared Vl type exposes them. I want Vl to offer these as concrete accessors that fail by default, in the same way Expr gives every kind predicate and accessor a default. Each case class then supplies the ones that apply to it. Once Vl has concrete members with those names, Scala refuses a plain constructor parameter of the same name, so each one has to be declared `override val`. Making the Vl members abstract would not work, because each subclass would then have to implement accessors it has no use for. Renaming the parameters would break existing field accesses and construction sites that use these names.

Vlmv also mixes in PatVl and Sigentry, and its signature entry is keyed by vlmvsym, so the override has to agree with whatever those traits declare. That still needs a look. Vl3 overrides three members at once, and its vlmv field has the same name as the accessor it overrides. Tests should check three things. First, Vl1(l).xvarlist1, the three fields of Vl3 and Vlmv(s).vlmvsym return the stored values. Second, asking a kind for a part it lacks raises the default error. Third, equality, pattern matching and convertSave behave as before.